Robolectric tests that open a sutra page in reading mode cannot touch words in the text or check their spans. The view has no usable text layout until it is drawn. Tests need a way to bring an opened activity into a drawn state so that layout-dependent behaviour, such as tapping dotted terms, can be exercised.

The test helper class AppRun can already start the app to Portal and open SutraMainPage, then idle the looper. Nothing in it ever renders the window. Reading-mode tests want to call getLayout() on the scriptures TextView and compute touch coordinates from it. They also want any work that runs only once the page is laid out and drawn to have happened. My guess is that some of the page's setup is tied to drawing, so it stays pending until a frame happens.

My plan is to give AppRun a static draw(Activity) helper. It takes the decor view, draws it into an ARGB_8888 bitmap sized to the decor's width and height, draws it a second time as the screen would, and then idles for 100 ms so posted work can run. The new test class uses GraphicsMode NATIVE, which should make the Bitmap and Canvas calls real. One thing still needs a look: if the decor has zero width or height, creating the bitmap will probably throw. AppRun also needs imports for Bitmap and Canvas. A test should open a sutra in reading mode, draw it, and tap a term to check that its definition dialog appears.